The custom TextField and its text-input screen compare the input mode against bare numbers such as 0x00010000 and 0, and the constructors call that value "flags". This hides the fact that these are the standard LCDUI TextField constraint values. The mode handling should read as the platform's constraints, with password masking and the smileys command behaving exactly as they do now.

Right now the constructors take an int named flags and store it in mode, next to a separate byte itemFlags that goes to the Item superclass. An int and a byte of different meaning both called "flags" is confusing. In the paint path, mode == 0x00010000 switches on masking, one '*' per character. In ItemOpener, owner.mode == 0 decides whether smileysCommand is added. These literals are the values of javax.microedition.lcdui.TextField.PASSWORD and ANY. So I rename the parameter to mode in both constructors and compare against those named constants, fully qualified because this class is itself called TextField.

Behaviour must stay the same. The check stays an exact equality, so a mode with PASSWORD plus other bits still shows plain text, as the existing comment says. I only reword that comment to name PASSWORD. I use the constants rather than bitmasking because masking would change which modes get hidden. Callers that pass this argument positionally need no change. A test should pin three cases: exactly PASSWORD shows stars, PASSWORD with extra bits shows plain text, and only ANY offers the smileys command.